The video list item in the scoop feed crashes when a news item comes back with no title. This happens whether or not the plate tag is shown. An untitled item should render without crashing, showing an empty title or just the plate tag, because one bad record shouldn't break the whole list.

In the video delegate's binding code, both branches read scoopListBean.getBrokeNews().getTitle() into a local and then use it straight away. The plate-tag branch builds "#name#" and goes on to trim the title against defaultTitleLength. The plain branch calls raw.length() to cap the title at 35 characters before appending "...". If the server sends a null title, the length check throws a NullPointerException and the row fails to bind.

The narrowest fix is to turn a null title into an empty string right after reading it, in each branch. All the trimming and span logic that follows then works unchanged. An empty string passes the length checks untouched, so the plate-tag case shows just the tag and the plain case shows nothing. I'm not guarding getBrokeNews() or getBrokePlate() here, and that probably deserves a separate look. A test should bind an item with a null title in both modes and assert that no exception is thrown and the text comes out as expected.